Attribute value formatting misbehaves on some inputs. An unparseable color temperature or illuminance string can crash with a NullPointerException instead of yielding no value. Negative sensor temperatures are shown as zero degrees. Both should be handled correctly so sensor readings display reliably.

readIntegerValue evidently returns an Integer that can be null, probably when the string doesn't parse. In getColorTemperatureValueString(String) I call .intValue() on that result, which throws on null. There is already an Integer overload, so I can pass the boxed value straight through. That overload's body still needs a look to confirm it tolerates null. For illuminance the only target is getIlluminanceLuxValueString(int), so passing the Integer auto-unboxes and throws just the same. There I check for null and return null, which probably matches what callers expect from the other parsers.

Separately, applySensorTemperatureValueStringTemplate compares fAttrValue > .1f, so any negative reading such as -5 falls into the zero branch. Comparing Math.abs(fAttrValue) keeps values near zero collapsing to the zero string while letting real negatives through to the "%.1f" format. Tests should cover null and garbage strings for both parsers, a negative temperature keeping its sign, and a tiny negative value still showing zero.